Storing D2 properties as XML makes callers handle java.text.ParseException alongside DfException. The checked exception appears only because a date value may not match the input pattern. The workflow code that writes performer and alias values into property XML already works in DfException terms, so it has to catch or declare a second exception type. Date values that cannot be parsed should instead fail as a DfException that keeps the underlying parse error.

Today setPropertiesIntoXmlNode declares ParseException because toText passes a date value to inputFormat.parse. The value is then reformatted with UNIVERSAL_DATE_PATTERN. Null values become an empty string, and non-date or empty values are returned as their text, so only a non-empty date value can raise the exception. Callers in the workflow layer probably deal in DfException throughout. A ParseException leaking through the signature makes them wrap or rethrow it themselves, which scatters the conversion. I'll catch ParseException inside toText at the single parse call and rethrow it as new DfException(e). Both throws clauses then name DfException instead of ParseException, and DfException is imported.

Wrapping where the exception occurs is better than declaring both exceptions. Declaring both would keep the burden on every caller. Wrapping also keeps the cause, so the bad value's parse message isn't lost. I still need to check existing callers of setPropertiesIntoXmlNode. Any that catch ParseException will stop compiling and should catch DfException or drop the handler. A test should confirm that an unparsable date raises DfException with the ParseException as its cause. It should also confirm that a valid date is still written in the universal pattern and that null or empty values still come out empty.